Packets are sent through several differently named network handler fields, namely NetworkHandler.CHANNEL, NetworkHandler.channel and NetworkHandler.INSTANCE, spread across many classes. Sending should go through one shared mod channel. Then every packet, including the card update sent to a target player, uses the same registered channel and the code is consistent.

In Card, when a player interacts with a target while holding a card, the server reads Vorname, Nachname and Datum from the held item's NBT. It then sends a CardUpdatePacket to the target player. The packet carries the card's index in cards and goes through NetworkHandler.CHANNEL. Other handlers send their packets through NetworkHandler.CHANNEL, NetworkHandler.channel or NetworkHandler.INSTANCE, so it is unclear which one the packets are actually registered on. Pointing every send at PizzaMod.CHANNEL gives one channel. I would rather not keep aliases on NetworkHandler, because they would let the split creep back in.

For Card the only change is the receiver of send. The PLAYER distributor, the cast of the target to ServerPlayerEntity and the packet contents stay the same. Still to check: CardUpdatePacket has to be registered on PizzaMod.CHANNEL, and nothing else may still refer to the old fields. A test should confirm that the target client receives and decodes the card update with the right index and names.